The initial sync foreground service can hang when things go wrong. If opening the offline store fails, or an OData error occurs during sync, the service never finishes. Its background looper also keeps running after the service is destroyed. Failures should end the sync cleanly and release the thread.

In the store-opening code, both branches catch OfflineODataStoreException, print the stack trace, log through LogManager.writeLogError, and then return null. Nothing tells the listener that the open failed, so the flow that waits on the store just stalls. The ODataException catch only prints the stack trace. Only the non-exception branch calls setValues(), so a failure skips whatever setValues does to move on, probably finishing or stopping the service. onDestroy shows a toast but never stops mServiceLooper, which probably leaves its handler thread alive after the service is gone.

The fix reuses the paths that already exist. In both store-open catches I call onRequestError with Operation.GetStoreOpen.getValue() and the exception, so the UIListener error handling runs as it would for any other request failure. That seems better than putting new cleanup code in the catch block. In the ODataException catch I call setValues() so the flow continues. In onDestroy I call mServiceLooper.quit(). A test should force a store-open exception and check that onRequestError fires and the service does not hang. It should also check that the looper thread ends once the service is destroyed.